BplListItemTextSmall2 should come up with its intended defaults after construction: 24/24 padding and GRAY300 for both text and bullet colour. Today some of those defaults may not survive construction. It also needs to match the shared container view's binding contract, like its sibling list items.

Right now the class keeps a private `binding` and exposes it through an overriding `getBinding()`. The sibling items such as BplListItemTextSmall1, BplListItemAddress1 and BplListItemButton2 declare `override val binding` instead. So BplContainerView probably now expects an abstract property rather than a function, and TextSmall2 has to follow that. The init block also sits above the `text`, `textColor` and `bulletColor` declarations. Kotlin runs initializers and init blocks in the order they appear in the file. If `textColor` or `bulletColor` has a backing field with its own initializer, that initializer runs after the init block and resets the field, so the stored value no longer matches what the init block set. I still need to check how those two properties are declared here.

I'll move the init block to the end of the class, as the sibling views do. That way every property is initialised before the defaults are applied through the setters. Removing the backing fields would also avoid the ordering trap, but it would change how each property behaves. Moving the block is smaller and matches the rest of the library. The init block calls `setDefaultPadding`, and `binding` is declared above it, so it is still ready when the block runs. A test should construct the view and check that `textColor` and `bulletColor` read back GRAY300 and that the 24/24 default padding is applied.